The fragment's confirmation dialog is built with a project-specific themed dialog wrapper instead of the standard AppCompat alert dialog. That wrapper needs its own builder and a non-standard title setter, which makes the code harder to read and maintain. The base fragment should show its dialogs through the standard AppCompat dialog, keeping the same theme, title, message, buttons and non-cancelable behaviour.

Today `BaseFragment` keeps a `ThemedAlertDialog` in its `alertDialog` field. `showDialog` builds that dialog through `ThemedAlertDialog.ThemedAlertDialogBuilder`, passing the activity and the style resource 2131951632, and calls `setCancelable(false)`, `setTitle2(title)` and `setMessage(message)`. After that it adds a positive or negative button only when the matching text is not empty. The wrapper's only real job is to apply a theme, and the AppCompat `AlertDialog.Builder` already takes a theme id in its constructor. So I can switch to `androidx.appcompat.app.AlertDialog`, keep the same resource id, and use the plain `setTitle`. The import of `dark.ThemedAlertDialog` goes away. I'm keeping the field rather than building throwaway dialogs so any existing dismiss or cleanup logic still works.

The rest of `showDialog` and any code that uses `alertDialog` (dismissing it, checking `isShowing`, calling `setButton`-style methods) still needs a look. It probably compiles as is, because the builder methods it calls have the same shape. Other places that use `ThemedAlertDialog` may also need the same change. A test should check that the dialog has the given title and message, cannot be cancelled, and leaves out a button whose text is empty or null.